The binding class for the nearest-store row in the store picker is hard to use today. It implements an interface whose name says nothing. It looks up children through a helper whose name is also unclear, and it reads ids from an R.ViewIds holder. None of these match the standard view-binding setup that the rest of the project is moving to. The constructor also receives the check view, container, location icon and name text but keeps only the root, so callers cannot reach those children. The class should behave like a normal view binding, with every bound child reachable.

Right now SelectStoreNearestItemBinding implements a_2 and stores only rootView. Its bind method looks up vCheck, vContainer, vLocation and vName in order using b_2.f, with ids taken from R.ViewIds. It casts each result except the vCheck one and builds the binding with the LinearLayout root. The four children are passed to the constructor and then thrown away. A consumer that wants to set the store name or toggle the check view has to call findViewById again, which defeats the purpose of having a binding.

I'm moving the class onto the standard types: ViewBinding for the interface, ViewBindings.findChildViewById for the lookups, and R.id for the ids. The sibling bindings for the favorite item, the inline catalog item and the store details fragment get the same treatment, so the code stays uniform. I could add getters, but public final fields fit the existing public rootView and the other bindings. I'm keeping the field names that match the constructor parameters: view, constraintLayout, imageView, textView. Renaming them per id would make this class differ from its siblings. The vCheck child stays as a plain View, so any view type is still accepted for it.

The lookup order, the null checks and the id-tracking pattern all stay the same. A missing child still stops the chain at the current id, so the error names the right view. Whether a_2 and b_2 are still used elsewhere needs a look, and so do the remaining R.ViewIds references. Probably the R.id entries for vCheck, vContainer, vLocation and vName also need confirming. A test should inflate the layout, call bind, and check that each field is the expected child. It should also remove each child in turn and confirm that the failure names that child's id.